The definition objects in the di package are written against Koin's own Scope and ParametersHolder types. The rest of the project now uses its own DI scope and definition-parameter types, so these definitions need to build against those instead, without changing what any of them produces.

Right now FloatingNotificationDef is a singleton object. It implements Kotlin's function type (Scope, ParametersHolder) -> DefaultFloatingNotificationPresenter from org.koin.core, and its invoke returns a fresh DefaultFloatingNotificationPresenter on every call. It ignores both arguments. The sibling definitions in di follow the same pattern. CrashLogDef, ConfigDef and the others are moving to koin.scope.Scope and definition.DefinitionParameters, with the shared TwoArgCallback interface as the supertype. This one should move too, so the package stays consistent and nothing still depends on the old Koin imports.

I'll make the object implement TwoArgCallback and change the invoke signature to take DefinitionParameters, keeping the presenter as the return type. I need to check that TwoArgCallback's invoke lets an override narrow the return type to a concrete class. The registration sites that pass these objects probably need a look as well. A test should confirm that invoke still returns a new, distinct presenter each time and that the arguments really are unused.